A resolution plan's first payment cannot be paid with a method the guest enters on the spot. When the guest lowers or raises the suggested first payment and then pays it with a newly typed card, or sets up an account's plan and pays the first instalment from a new bank account, the payment does not go through the plan's set-up with the plan attached. A changed first payment can also quietly fall back to the earlier amount. The first payment should be taken, at the amount the guest chose, together with the plan.

Today, when a payment method screen reached from the plan sign-up (fromScreen "AVRPSIGNUP") submits, submitPayment only sends the "pptl" and "disputePPTL" flows to a verification screen. A plan's first payment falls through to the ordinary one-off payment path, so the card or bank details the guest typed are never handed to the plan's verification screen. That screen is what takes the payment with the plan and carries the plan number. I want "AVRPSIGNUP" to join that branch and to open the plan's own verification fragment, not PaymentVerificationFragment. The PPTL screen sends a prepaid-balance payment, and the plan's screen is the one that knows how to set up a plan. Reusing openPptlVerification keeps a single place that packs the method's details into the bundle. The plan's screen probably reads the card type under "cardType" and not "cccardType", so I put it under both keys and leave the existing key as it is.

The changed first payment has a separate cause. AmountHolder.setAmount stores what was typed in amount but leaves amountPrev alone. A later check can then put the amount back to the older value, and the plan the guest continues with is not the one they edited. Setting amountPrev to the typed value as well makes the keypad keep what it took.

For the account-side plan, ResolutionPlanSubmitter builds its validate request with a null violation list in both branches. The server is then probably not told which violations the plan covers. When avrpRequest exists I want to pass avrpRequest.getViolationListPayment(), and keep null when it does not, so a flow without a request behaves as it does now.

I could have sent the plan's first payment through the normal one-off payment and attached the plan afterwards. But then the payment and the plan are taken in two steps, and a failure between them would leave a charge with no plan. Routing through the plan's verification screen keeps them together.

The tests should follow a guest through the screens, not call the fragments directly. The first test opens the plan for notice "V40051123" and plate "LMN2297", logs in, and sees $5.88. The guest changes the first payment to 1, and the test expects the server's message "The first payment must be at least $5.88 and less than the total due." It then changes the payment to 10 and checks that the plan shows $10.00 and "16.25 per month for 3 months". After paying with a different card "4111111111111111", the test checks three things: the taken payment is "CARD 10.00", it carries the same planNumber as violation "VR40051121", and the second plan in violResolutionPlanList has a balance of "48.75". That pins down both the amount holder fix and the card route. Entering amounts needs a small press helper. It clicks digit keys by their text, and for '<' it finds the keypad child whose content description is "Delete" and clicks that child's parent.

The second test starts from home and marks every one of the account's violations vrpEligible "Y" so a plan is offered. It chooses eCheck, fills in the name and address and the routing and account numbers, accepts the terms, ticks the verification box, and expects "ACH 1.65 VRP100001". That covers the bank-account side and the plan number on an account's plan. Both tests have to reach "Payment Plan Set Up" before they read the payments, so a slow server does not fail them by accident.